ExplosionRunner still depends on app.animation.ViewUtils, app.lambda.Lambda and app.lazy.Unit, while related dialog classes are moving to app.ui.ViewHelper and standard Kotlin types. It should detach its image the same way they do and keep compiling.

Right now ExplosionRunner extends app.lambda.Lambda(0) and implements a raw Producer. In produce() it calls ViewUtils.detachFromParent on the owner view, swallows DialogFatalRTGRewardsShowExplosions11IOException, and returns Unit.INSTANCE from app.lazy. The sibling classes are switching to ViewHelper.removeFromParent, and ImageViewReset is switching to kotlin.jvm.internal.Lambda. So ExplosionRunner should stop relying on the custom Lambda and Unit wrappers. I'll base it on kotlin.jvm.internal.Lambda<Any?>(0), implement Producer<Any?>, and return Kotlin's Unit object.

Some siblings now implement () -> Unit directly. I'm keeping produce() and the Producer interface here, because callers probably invoke it through Producer, and changing that contract would need a look at every call site. Producer seems to be generic now, since other files use Producer<Unit>, so the type argument is needed. The exception handling stays the same. A test should check that produce() removes the view from its parent and still returns Unit when the exception is thrown.